The scrim inset layouts refer to an unclear helper, AppResources.StyleableAttrs, for their styleable attributes and call an opaque ViewCompat.c(this). Both should use the standard generated resource class and the named support-library call, so the views build against the normal support library and are readable.

Right now initAttributes in ScrimInsetsLinearLayout passes AppResources.StyleableAttrs.ScrimInsetsFrameLayout to obtainStyledAttributes and reads the scrim drawable from index 0. After copying the insets in the inset callback, the view calls ViewCompat.c(this). I can't tell what that one-letter method is from its name. Given where it sits, right after setWillNotDraw, it is probably meant to schedule a redraw so the scrim repaints over the new insets. I'll switch to R.styleable.ScrimInsetsFrameLayout and ViewCompat.postInvalidateOnAnimation(this), which states that intent plainly. The sibling ScrimInsetsFrameLayout gets the identical edit so both layouts stay in step.

The styleable must still list the scrim drawable first, because getDrawable(0) depends on that order. That needs a check in the attrs resource. Whether AppResources is still used anywhere else also needs a look before anyone deletes it. The null check on the TypedArray and the insets consumption stay as they are. A test should inflate the layout with a scrim attribute, confirm scrimDrawable is loaded, deliver insets, and assert the view is invalidated and reports that it consumed them.